The loading dialog that DialogManager shows and dismisses should be the ProgressBarFragment. Today it is built from LoadingDialogFragment, and the fragment-manager tag is that class's simple name. The app should use one loading dialog everywhere. Showing it, replacing an existing one, and dismissing it should keep working as they do now, including the cancelable flag and dismissal after the host has saved its state.

At present, showLoadingDialog begins a transaction and looks up any fragment tagged with LoadingDialogFragment's simple name. If it finds one, it calls transaction.remove on it. It then creates a new LoadingDialogFragment, sets its cancelable flag and shows it under that same tag. dismissLoadingDialog finds the fragment by the same tag, casts it to LoadingDialogFragment and calls dismissAllowingStateLoss. I want ProgressBarFragment in all three places: the lookup tag, the instantiation and the cast. I will keep the tag derived from ProgressBarFragment.class.getSimpleName() so that show and dismiss always agree. The local in showLoadingDialog is typed as DialogFragment, so this only works if ProgressBarFragment extends DialogFragment. I still need to confirm that, and also that it has a no-arg constructor for recreation.

I am deliberately not touching the rest of the flow. The remove is added to a transaction that is never committed before show is called, and I am leaving that as it is. A dialog still showing under the old tag would no longer be found by either method. That is probably only an issue mid-upgrade with restored state. A test should show the dialog, check that a ProgressBarFragment is present under the new tag with the requested cancelable flag, then dismiss it. It should also check that dismissing after onSaveInstanceState does not throw. Other callers of LoadingDialogFragment still need a look.